The draggable-anchors measure node types its measure function and its measure override with ConstraintsValue, an alias for Constraints. That alias is private to another file, so this file cannot resolve it. The node should use the real Compose Constraints type so it compiles and the anchored-draggable measure stays correct.

DraggableAnchorsMeasureNode declares measureFunction as taking an IntSize and a ConstraintsValue. Its measure override also takes its constraints as ConstraintsValue and passes them straight to measurable.measure. ConstraintsValue is a private typealias for Constraints, and also the name of a private function, both declared in the file with the SwitchLambda6 prefetch branch. A private top-level alias is not visible outside its own file, so the name cannot be resolved here. That file is also dropping the alias and its ComposeContentHostImpl sibling in favour of the real types.

I am not adding a local alias. I will import androidx.compose.ui.unit.Constraints and use it directly in both places, which gives the override the signature the framework's measure expects. Runtime behaviour does not change, because the alias was the same type. Any caller that builds measureFunction probably already passes Constraints, but I still need to check them, along with any other file that still names ConstraintsValue as a type. A compile check is the main test. A simple measure through the node should confirm that the anchors are still computed.